The headless test classes each carry their own copy of two helpers. One reads back the text a font cache has laid out, and the other sets up a character in a save slot the way the New Game screen does. The copies have drifted apart: one drops spaces, one walks all layouts, one walks a single layout. Tests should share one definition so that text checks and character setup behave the same everywhere.

In the tutorial jobs test, `slot3` builds the character by hand. It sets `Stats.name`, `Stats.dc` and `Stats.hard`, then calls `NewGameUI.initializeChar("3")`. `message()` walks the medium or large text's `GlyphLayout` runs to collect glyph ids, then strips whitespace. The play and menu tests repeat both jobs with small variations. The menu test's `text` already skips spaces, so its expectations read "Level3" and "SignIn". I will put one `text` helper on `Headless` that keeps spaces and runs the lines together. I will also put one `character` helper there that does exactly the four-step setup. Keeping spaces is the most faithful choice, and a caller that wants them gone can strip them itself. Dropping them in the shared helper would hide layout bugs from every caller.

Here I replace the four setup lines in `slot3` with `Headless.character("3", "Tester", DudeClass.neutron, false)`. `message()` becomes `Headless.text(...)` on whichever cache `MessageWindow.medium` selects, with `\s` still stripped so the existing tutorial expectations hold. The `GlyphLayout` import goes. The menu test's assertions change to "Level 3" and "Sign In", and the play test calls the shared `text`. I should check that reading only `c.g` is enough for the multi-line texts the play test used to read through `getLayouts()`.